On the phone-binding and password-reset code screens, tapping "get code" again starts another countdown while the old one keeps ticking. A failed send leaves the button stuck mid-countdown, and leaving the screen leaves the timer running. The countdown should behave predictably and stop cleanly.

Right now the countdown method in BindingPhoneSecondActivity builds a TimerTask and assigns a fresh Timer to the timer field every time, without touching any existing one. A second request leaves the earlier Timer alive and unreachable, so two tasks update secondGetCode together and the label jumps around. failSendCode is empty, so after a failure the countdown keeps going as if the code had gone out. Nothing stops the timer when the activity is destroyed, so its task can probably still fire and touch views that are gone.

The fix is to cancel any existing timer before creating a new one. In failSendCode I cancel the timer, null it, and set the button text back to the again_send string. onDestroy does the same cancel-and-null before calling super. I keep the Timer rather than moving to a Handler or CountDownTimer so the change stays small. FirstSetPasswordActivity and BindingPhoneThirdActivity build their timers the same way and need the same cancel-before-create guard. Whether they also need failure and destroy handling still needs a look.

A test should check that starting the countdown twice leaves only one timer running. It should also check that a failed send resets the label, and that destroying the activity stops further ticks.